Sharing a photo from the private box currently hands the receiving app the box's stored form of the file, not a picture anyone can open. The photo viewer passes the item's own URI to the share chooser, and the box's select bar behaves the same way. Whatever leaves the box should be an ordinary, readable copy of the image or video, while the box's own copy stays as it is. I also want the test suite to cover the case where deleting the last private photo in the viewer leaves the empty view showing.

Today showShareDialog in PictureViewActivity builds an ACTION_SEND intent and puts bean.mUri straight into EXTRA_STREAM. For private items that URI points at the stored form kept by EncryptedFileStore, so the target app gets bytes it cannot decode. The isPrivate argument is already passed in but never used. My plan is to branch on it. When it is true, I decrypt to a plain file off the main thread with EncryptedFileStore.decryptToFile inside an AsyncTask on AsyncTask.executor. Then in onPostExecute I send Uri.fromFile of the result, but only if the file is non-null and the activity isn't finishing. When it is false, I keep sending the original URI. The intent building moves into a small send(bean, uri) helper so both paths share it.

I decrypt on demand instead of reusing some long-lived decrypted path, because the stored copy should stay the only thing kept in the box. I do it in the background because decryption touches the disk and can be slow for videos. PrivateBoxFragment's share button needs the same treatment. It should decrypt its single checked item through the gallery's decryptImage and send the resulting file. That handles one item only, so I need to check what happens when several items are checked.

For the viewer test I open PictureViewActivity at entrance 3 and click R.id.wr. I idle until the chooser starts, then read the first two bytes of the file behind EXTRA_STREAM and assert they equal 0xFFD8, the JPEG start marker. That proves a plain image went out, not the stored bytes. A second test stores one photo with EncryptedFileStore.encryptImage and deletes it through R.id.wt and the confirm dialog. It then asserts that no private beans remain and that R.id.wf is shown, so the empty view appears when the last item goes.